The element parsers compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element. Readers have to remember what those values mean, and comments get added just to explain them. The checks should say in words which node type they test, with behavior unchanged.

In HideShapeElement the read loop returns when the node type is 15 and the local name equals elementName. It only looks up ATTRIBUTES when the node type is 1. The comment "15: end element, 1: element" exists only because the numbers say nothing by themselves. The same pattern repeats in many parsers: PictureParser, PlaceholderParser, Sheet, StrData, PointParser and others. So I plan one mechanical sweep rather than fixing this file alone. I'll use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT, which put the meaning next to the reader API the values come from. Per-class constants would only duplicate the same values in many places.

This must stay a pure rename. The constants need to hold exactly 15 and 1, and that still needs a check in XmlReader. I'll leave the loop conditions, the isNotProcessed/skipRead logic, and the ATTRIBUTES index mapping untouched. Each file may need an XmlReader import. Existing parser tests should pass unchanged. A small test asserting the two constant values would pin the equivalence.